Price text in the car "space area" modules (the multi-item list, its newer variant, the single-row module and the big-item cards) does not get the intended price typeface. The font lookup in these adapters points at an integer resource named abc_config_activityShortDur instead of a font, so the price views cannot get the dedicated price font. The price and source-count fields should show the proper price font, consistent with the rest of the category page. This matters because prices are the main visual focus of these cards.

In this adapter, the bind code sets the typeface on space_price_tv and, in one branch, on space_item_source_tv. It does this through ResourcesCompat.getFont, passing R.integer.abc_config_activityShortDur. That id names an appcompat integer, an animation duration config, not a font. getFont expects a font resource id, so this lookup probably fails or resolves to nothing useful. The price never gets the intended face. The name is unclear, but it is clearly the wrong resource type for a font lookup.

The fix is to point both getFont calls at the project's price font resource, R.font.price_font. I still need to confirm that this resource exists under res/font. I prefer this over building a Typeface from assets by hand, because the other adapters can use the same resource reference, so the font stays in one place. The same wrong id appears in CarSpaceAreaMultipleVItemNewAdapter, CarSpaceAreaOneAdapter and CarCategoryKaBigItemNewAdapter. Those get the identical swap. In the big-item and multiple-item-new adapters I also align logging calls with CarLogUtils.writeActionLog, add a logShow call, and assign itemLogParams as a property. Those are neighbouring cleanups and should not change this file's layout logic.

Edge cases here: the source-tv font is set only inside one mType branch, and the "czhj" branch is left alone. The isInfoBlank handling is also untouched. A test, probably an instrumented view test, should bind a bean and check that space_price_tv's typeface equals the one loaded from R.font.price_font. It should also check space_item_source_tv in the branch that sets it.